The large-case detail screen never fills in the admission diagnosis section. The diagnosis text, the signing doctor and the signing date stay empty even when the case record has them. Reviewers need to see that section alongside the other diagnoses, so the screen should show it.

When the case entity loads, LargeCasesDetailActivity sets the preliminary-diagnosis block (cblzy, its doctor signature from getCysqm1 and its date from getCysqm1Date), and then goes straight to ccbzd. The admission-diagnosis views c_ryzd, c_ryzd_qian and c_ryzd_date are probably already in the layout, since the test can find them by id, but nothing ever writes to them. The entity has getCryzd, getCysqm2 and getCysqm2Date for exactly this data. I will fill the three views right after the cblzy block, using the same pattern as that block: the raw value with +"" so a null shows as text instead of crashing, and the "医生签字:" and "时间:" prefixes on the signature and date.

In LargeCaseJobsTest, the detail test already waits for the patient name to load. I will add assertions that c_ryzd shows "冠心病", the signature reads "医生签字:王主任" and the date reads "时间:2024-05-01". The test fixture needs to supply those fields, which still needs a check.